The request-list listeners and response handler cast each element of `displayedRequests` to `RemoveOrApplyRequestBean` before reading its apply-bind id. These casts are noise and fail only at runtime. The list should be typed so that the element type is checked when the code compiles.

Today every accept, ignore and confirm path looks up the tapped request by position in `activity.displayedRequests` and casts the result to `RemoveOrApplyRequestBean` to call `getApplybind_id()`. That cast is probably needed because the list is declared raw or with a looser element type. The cast is repeated in `ApplyButtonListener`, `IgnoreButtonListener`, `IgnoreConfirmListener` and `AgreeResponseHandler`. I want to declare the list in the activity with `RemoveOrApplyRequestBean` as its element type. That fixes the type once, instead of keeping a cast at every call site. It also means putting the wrong object into the list fails at compile time, not later as a ClassCastException. The declaration and anything that fills the list still need a look to confirm they already use that bean.

After that, each caller drops its cast and the now-unused import. Behaviour stays the same: the lookup is still by position, and `valueIds[0]` is still read at click time. The index assumptions in the existing comments still hold, so an out-of-range position still throws from `get()`. A compile check across the project, plus one accept and one ignore flow, should confirm that nothing else relied on the raw list.